The content section has no search. Users who want a particular lesson or article have to scroll through levels and courses to find it. We want a search screen, opened from the levels screen, where the query goes to the content server as the user types. It should have a tab for lessons and a tab for articles, and list the results for the tab that is showing. Tapping a lesson result opens that lesson. Tapping an article result opens the course the article names. When a search finds nothing, the screen should say so.

The content fragment injector works through a `when` on the fragment's type. For `ContentLevelsFragment` it sets only the adapter, a `CompositeAdapter` that registers `ContentLevelAdapterComponent` for `LevelResponse`. `CourseLevelFragment` and the other content fragments get their own branches, and any other fragment makes it return false. The levels screen has no router, so it cannot open anything new, and no branch exists for a search fragment. That is why the search screen can't be wired up or opened.

I'm turning the `ContentLevelsFragment` branch into a block that sets the adapter as it does now and also sets `fragment.router = router()`, so the levels screen can navigate to `ContentSearchScreen`. The levels fragment still needs a `router` property, and its layout needs a way to trigger the search. Next I'm adding a `ContentSearchFragment` branch. It builds a `CompositeAdapter` that registers `SearchItemAdapterComponent(router())` for `SearchItem` and sets `fragment.store = store()`. Both are `lateinit` on the fragment, so they have to be set before its views are built, or the fragment crashes.

The row component takes the router directly and handles the click itself: `OpenLesson` for lesson results, `ContentScreens.Course` for article results. I prefer that to a callback through a view model, because this injector already hands out `router()` and each row needs nothing beyond it. The fragment dispatches `RequestSearch` with the trimmed query and the chosen tab, and `RequestSearchReset` when the query is empty. A test should check four things: typing a query lists that tab's results; switching tabs searches again; tapping a lesson opens it and tapping an article opens its course; and a search with no hits shows the empty text.